The Evernote explorer list misbehaves in several ways. When a folder load is abandoned because the user navigates elsewhere, the old load still fills the list, and it can even add a network-error row. Collapsing a group of entries leaves checked marks on the wrong rows. A note resource that fails to save to disk is still linked into the note's content. Resource file names or MIME types containing characters such as "&", "?" or spaces produce broken links. Cancelled loads should stop quietly, selections should stay correct, and attachments should open reliably.

The loader runs on a CancelableThread whose cancel() sets a plain boolean field. The thread body in the fragment does the Evernote calls and then, after setting any pending error, goes straight on to put the ".." entry first and publish the list. Nothing checks the flag there or inside the notebook and note loops. A cancelled load therefore keeps calling listNotebooks and findNotesMetadata, adds entries, and on any exception appends an error_network row even though nobody wants its result anymore. The flag is also written from the UI thread and read from the worker. Without volatile, the worker may never see the write.

My fix has four parts. I make cancelled volatile. I return early in the run body once loading is finished and cancelled is set, before touching the list. I also check inside both loops. The loops live in a method that doesn't hold a thread reference, so I use a small helper that looks at Thread.currentThread() and reports cancelled only when that thread is a CancelableThread with the flag set. That keeps the method usable from other threads, which then simply never count as cancelled. In the catch block I add the network-error entry only when the load isn't cancelled, since cancelling may itself provoke the exception. The findNotesMetadata do/while still fetches a page before the inner check runs, so the thread can issue one more request after cancel, but it returns without adding anything.

The checked-item shift copies each checked position: those above startPosition move by shiftCount, the rest stay put. When shiftCount is negative, rows in the range from startPosition + 1 up to startPosition - shiftCount are the ones going away. Shifting them would land them at or below startPosition, onto rows that weren't checked. I drop those positions instead. For a positive shiftCount the skip condition can never be true, so insertion behaves as before. A test should check positions inside the removed range, at both boundaries, and beyond it, for both signs of shiftCount.

Resource saving writes the bytes through a BufferedOutputStream and closes it in finally. If writing throws, the code currently prints the stack trace and then carries on building a URI for a file that is partly written or missing. I skip that resource with continue. I also flush inside the try, so a failure while draining the buffer reaches the IOException handler and doesn't surface only during close in finally, where it is probably just logged. The finally block still closes the stream either way.

The resource URI puts the file name and MIME type straight into a query string, so an "&" in a file name splits the parameter, and "#" or "?" garble it. I wrap both values in Uri.encode. Whatever reads file_name and content_type later still needs a look to make sure it decodes them. Uri.getQueryParameter does decode. A test should use a file name containing "&", a space and a non-ASCII character and check that it comes back unchanged.